The list fragments and a few activities carry needless temporaries: objects built only to be overwritten at once, and strings assigned and then reassigned. This clutters the code and triggers lint warnings. The code should be tidied so that it behaves exactly as it does today.

In GuidelinesListFragment's item click handler, a new Pdf is constructed and then thrown away when the adapter item is cast and assigned to the same variable. The wasted allocation adds nothing, so I declare note directly from the cast. In the background fetch, the StringBuilder result goes into a local, is trimmed into that local, and is then returned. Returning sb.toString().trim() directly gives the same value. The readers and connection are still closed before the return, and the catch blocks stay as they are.

The same pattern shows up in TextBooksListFragment, SplashActivity, the signup activity and MainFragment, so I clean those up too, keeping every behaviour unchanged. Nothing here changes output, so no new test is needed. I would check that tapping a row still hands the right url to TextBooksFragment, and that trimmed server text still parses.